The search-screen row providers extend the multitype base class through the opaque name `g` and override single-letter hooks `a` and `b`. That makes them hard to read and ties them to that naming. They should extend the library's real `ItemViewBinder` and override its named view-holder hooks, with each row's behaviour unchanged.

Right now SearchViewProvider extends me.drakeet.multitype.g<String, ViewHolder>. It overrides b(inflater, parent), which delegates to inflateViewHolder, and a(holder, item), which delegates to bindViewHolder. It is unclear why the base type and its hooks carry these names, but the roles are plain: b creates the holder and a binds a String item. The multitype library names these ItemViewBinder, onCreateViewHolder and onBindViewHolder. I switch the superclass and rename the two overrides to match, and leave the delegate helpers as they are. Keeping the letter names and only adding comments would still leave the code bound to those names.

This can't be done in one file. Every provider that extends g has to move at the same moment. That covers the Knowledge, Bbs and Fruit search providers, which also drop their `g` imports, the Footer one, and the FruitInfo, KnowledgeEmpty and FruitEmpty ones. Any remaining use of g elsewhere still needs a look. The @Override annotations will catch any signature that doesn't match. A test should check that a String item still inflates and binds through the adapter, and that each search result type still reaches its provider.